The category screen works, but its code is hard to read and easy to break when edited. Request and result codes appear as bare numbers (101, 69, 96) with no hint of what they mean. Some variable names mislead: a SharedPreferences object is called "editor", a local copy of the main folder path is called TEMP_FOLDER_NAME, and a parameter or local variable shares the name of its own class. There is also leftover noise such as extra parentheses and a needless String.valueOf. Please tidy this up so the code says what it means. Runtime behaviour must stay exactly as it is.

The activity already does what it should. Permission results come back through onRequestPermissionsResult and match on case 101. onActivityResult treats requestCode 69 with RESULT_OK as a finished crop and resultCode 96 as a crop error handed to UCropLocal.getError. LoadCrossHealthApps stores a Gson string under "json_stringphotoapp" in the "user" preferences. I am not changing any of that logic. The problem is only that the code is hard to follow and easy to misread.

The worst spots are the magic numbers. A reader cannot tell that 101 is the storage permission request, or that 69 and 96 are the crop library's request code and error result. I want to replace them with named constants from the places that own them: the app's utility class for the permission request, and UCropLocal for the crop codes. First I need to check that AppUtils has a storage-permission request constant equal to 101. The permission request is sent elsewhere, probably with that same value. If they ever differ, the switch stops matching. I also need to check that UCropLocal exposes a request-crop constant equal to 69 and an error-result constant equal to 96. If any value is off, behaviour changes without any warning, so that check matters more than everything else here. The error branch tests resultCode alone, with no requestCode. I am leaving that as it is, because this is a cleanup and not a fix.

Next come the misleading names. In the preferences block the SharedPreferences is called editor and the real Editor is called editor1. I will rename them to prefs and editor. In the crop path, a local called TEMP_FOLDER_NAME holds AppUtils.FOLDER_NAME, not the temp folder, so I will pass AppUtils.FOLDER_NAME straight to the File constructor. In onBackPressed the File is really AppUtils.TEMP_FOLDER_NAME, so tempFolder describes it better than imagePath. The static helpers setEditorActive, setStickerActive, setIsClicked and launchIntent each take a parameter named CategoryActivity. That shadows the class name, so inside the method "CategoryActivity.x" looks like a static access when it is really an instance access. I will rename the parameter to activity. In the native-ad code, a local named AdLoader shadows its own type, so it becomes adLoader.

A few small things are just noise. The parentheses around RetroClient.getApiService().getMyJSONHealthApp() do nothing. In the greet branch, getCacheDir() + "//cropimage.png" is already a String, so the String.valueOf around it can go. The path still contains the double slash, and I am keeping it so the output file is unchanged. The String.valueOf calls on outFile and on s stay, because those convert non-String values.

I will apply the same kind of tidying in nearby classes, where a local only feeds a field or a name is unclear. Examples are the adapter assignment in TextActivity, the previous-selection index in StickersAdapter, and a local channel id in the notification setup. Any new references have to compile, so I will build the project after the rename pass.

A test should pin down that nothing observable moved. It should cover four cases:
- A storage permission result with request code 101 and a gallery choice still reopens the picker with RES_IMAGE.
- A RESULT_OK result for request code 69 still dismisses the progress dialog and goes on to start request 1000.
- A result code of 96 still reaches UCropLocal.getError.
- A successful health-app response still writes the same JSON under the same key.

A check that the greet crop still targets cropimage.png in the cache dir would catch path mistakes.